When the loading bar fills, the game drops straight into play with the ship, variant, row and slot left at their defaults. The player never gets to choose a ship or stage. Once loading finishes, the game should go to the ship choice before the stage starts.

At present advanceLoad adds 2 to loadProgress on each call. Once loadProgress goes past 100 it calls setState(5), which starts the stage with whatever row and slot are current. The existing comment says start sets them to 0 before the first paint. The states that choose ship, variant, row and slot (1 to 4) are skipped entirely. The fix is to go to setState(1) at that point, so the normal selection flow runs and reaches state 5 on its own. I won't reset row or slot here. I'll also update the javadoc so it no longer says loading "starts play".

I should still check that state 1 works when entered straight after loading, since it was probably reached another way before. The resources created at 0, 10 and 30 are all made before the threshold, so that ordering doesn't change. A test should check three things: state is 0 right after the menu press, state is 1 once the bar fills, and confirming through the four choices lands in state 5 with the stage playable.